In the MirkoBase signing method, the progress tracker object is held in a local variable named just `s`. It is created once and then used at several points: when the request count is set, when the worker thread starts, on each per-item progress update, and in both the success and error paths. The one-letter name makes the method hard to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The method creates a SignProgressThread and stores it in `s`. It sets `s.requestsNumber` to the number of comma-separated entries in the decoded data and wraps `s` in a Thread that it starts. Inside the signing loop it calls `s.updateProgress(i + 1, appletOrJavaApp)`. It calls `s.done()` after the response is encoded, and again in the catch block before it returns the error message. In a long method that also juggles `signature`, `signThread`, `bytes` and `signedMsgResponse`, a reader has to keep going back to find what `s` is. That is the only problem here, and it is purely one of readability.

I will rename the local to `signProgressThread`, matching its type, the way `signThread` already reads. It is the same object that gets started and then told about progress and completion. The rename is confined to this local. Every use is inside this method, so nothing outside it needs to change, and no field, parameter or API is touched. I have to catch every occurrence, including the `done()` call in the catch block, or the code will not compile. I will not change the order of calls, the error handling, or the thread setup. No new test is needed beyond checking that the code compiles and the existing signing behaviour, including the error path, works as before.